The factory that builds KycRestrictionManager still takes and forwards a CategoriesConfig as its fourth dependency. The manager now needs a Gson instance in that slot, so the factory's field, constructor, create method and newInstance method must accept Gson instead. Until they match, the dependency graph cannot wire the manager. This matters because the surrounding injection setup is being reworked at the same time, and the chat module has to build and resolve cleanly along with it.

Right now ChatRepositoryFactory implements Factory for KycRestrictionManager and holds four providers: UserService, ThreadExecutor2, LogService2 and CategoriesConfig. The last one sits in a field named chatPreferencesProvider, and newInstance passes its value to the KycRestrictionManager constructor as chatPreferences. The manager's fourth parameter is probably Gson now, so handing it a CategoriesConfig no longer fits. The type has to change everywhere that dependency travels.

I'm going to swap the type only. The import of app.config.categories.CategoriesConfig becomes com.google.gson.Gson. The field, the constructor parameter, the create parameter and the newInstance parameter all switch from CategoriesConfig to Gson. The names chatPreferencesProvider, categoriesConfigProvider and chatPreferences are already unclear against what they hold, and renaming them would widen the change for no gain, so I'm leaving them as they are. Parameter order doesn't change, so anything calling create or newInstance by position only needs to pass a Gson provider where it used to pass a CategoriesConfig one. Everything stays lazy: get still resolves each provider only when it is called.

Outside this file, the component that builds this factory has to supply a Provider<Gson>. I still need to check that a Gson binding is actually available in that graph, and that nothing else still relies on the CategoriesConfig binding through this path. A test should build the manager through create with a stub Gson and confirm it reaches KycRestrictionManager. A graph build should also confirm that the binding resolves.